When pairing a wireless detector to a zone in WxdmActivity, the cached zone entry takes the new detector ID even if the panel rejects the zone update. The cache then no longer matches the panel. Also, starting the pairing with no wireless info present crashes. The cache should change only on success, and a missing entry should do nothing.

Right now the zone-set path calls planeZonePara.setmDectorID with the wireless code before MPNetUtil.panelZoneSet runs. The comment even says the cache holds the new ID whatever the result. So when panelZoneSet returns -1, the local zone parameters show a detector the panel never accepted. Separately, DoWxdm dereferences mWireLessInfo.getType() right away, so a null mWireLessInfo throws. Its doc comment suggests nothing should happen in that case.

I'll move the setmDectorID call after the network call and apply it only when res != -1. That treats -1 as the failure code. Other return values probably mean success, but that is worth checking against panelZoneSet. The tmp copy sent over the network already carries the new ID, so the request itself is unchanged. In DoWxdm I'll return early if mWireLessInfo is null. A test should check two things: on a -1 result the cached detector ID stays as it was, and on success it updates.